On the India brand login screens, the "log in with the app" button and the phone/e-mail switch in the shared login-buttons row do nothing when tapped. The app-login button should start the same login as the fragment's own login button. The switch should move the e-mail form to the phone form and the phone form to e-mail, so users can change login method from either screen.

Both fragments already set a LoginBrandIndiaBaseFragmentCallback as the row's onLoginWithRenvoviaListener and onLoginTypeChangeListener. The callback implements BrandClipboardListener and BrandOtpInputListener, but both interfaces declare no methods, so taps reach nothing. I will give BrandClipboardListener an onLoginWithRenvoviaClick and BrandOtpInputListener a switchLoginType, then implement them in the callback. The login click goes to fragment.onLoginButtonClick(), which should act like the fragment's own button. The switch needs to know which form it sits in. The callback already stores a kind, so the e-mail fragment will pass 0 and the phone fragment 1. Kind 0 calls changeToPhone on the e-mail fragment. Any other kind calls switchToEmail on the phone fragment.

Using the int keeps the callback in one class and avoids instanceof checks. The cost is that a wrong kind would throw a ClassCastException, so both call sites must pass the right value. switchToEmail has to lose its private modifier. changeToPhone probably needs the same check for visibility. Tests should pin down that each fragment's switch goes the right way and that the app-login tap calls onLoginButtonClick.